The weather detail screen and the forecast detail screen have a few small bits of clutter. The formatted Celsius temperature is wrapped in a redundant string conversion, both where it is displayed and where the share text is built. One view variable has the odd name "Cloda". The share click handler declares a vaguely named local on its own line and assigns it separately. Tidy these up so the code reads clearly and the two screens build their temperature strings the same way. What users see on screen and in the share text must stay exactly as it is.

In WeatherDetail the temperature is formatted with a DecimalFormat("###.#") applied to kelvinToCelsius(temp), and the result is then passed through String.valueOf. DecimalFormat.format already returns a String, so that outer call does nothing. It turns up twice: once when setting the temp TextView and again when building the final tempCelsius used in the share message. WeatherForecastDetail has the same redundant wrapping, both where it builds tempString for the view and inside its share handler, so I'll clean up both files together and keep them consistent.

The cloud TextView is held in a local called "Cloda". It's unclear what that name means, and it sits next to Wind and Pressure, which are named after what they show. Renaming it to Cloud fits its neighbours, since it reads R.id.cloud. The rename is purely local, so nothing outside onCreate should need to change. I'll keep the capitalised style of the nearby locals instead of renaming all of them, which keeps this change small.

In the share listener, weather2 is declared under a stale "To get current weather" comment and assigned a few lines later. I'll declare it where it's assigned and call it shareBody. That matches the name WeatherForecastDetail already uses for its share text, and the name says what the string is for. It then goes into EXTRA_TEXT as before. I'm deliberately leaving the message wording alone, including the "Celcius" spelling and the store link, because this is meant to change no behaviour. Any wording fix belongs in a separate change.

Behaviour edge cases: dropping String.valueOf around a non-null String gives the same text, so negative values like "-10" and whole values without a decimal still render the same. A null city or weather_desc still concatenates as "null", as the existing comment says. A test should check that the temp view text and the EXTRA_TEXT of the share intent are unchanged for a few Kelvin inputs, and that the chooser title still includes the city.